The main tab's rotating search carousel still goes through the older accessibility helper to check visibility and to set the toolbar's spoken description. Other accessibility call sites, including the search hint listener, the rating bar and the wallpaper previews, are moving to the current helper. The carousel listener should use the same helper so screen-reader announcements for the search toolbar come from one place. What TalkBack says for the toolbar, and which views are hidden from accessibility, should not change.

On each carousel rotation, `MainTabCarouselItemListener` first reports the search key exposure. It then checks whether `searchCarousel` is visible. If it is, it rebuilds the toolbar's plain-text description from the current carousel text plus `speech_text_edittext` and `description_text_tap_to_activate`. When `rootView` exists, it also marks `searchIcon` (only if visible) and `searchCarousel` as not important for accessibility. The visibility check and the description setter both go through `AccessibilityUtils`. The parallel code in `EditTextHintSelectListener`, `RatingBarLayout` and the wallpaper preview fragments is switching the same two calls to `AccessibilityUtils2`. This listener would otherwise be left on the old path.

I swap the three call sites, the two `isViewVisible` checks and `setPlainTextDesc`, over to `AccessibilityUtils2` and add its import. I am not rewriting the logic inline, because the other listeners keep going through a shared helper. The `setImportantForAccessibility` calls stay direct `View` calls, as they are today. I keep the existing `AccessibilityUtils` import in place, as the other listeners do. Whether anything in this file still needs it is worth a quick look later. The description strings stay as they are, since the carousel uses `description_text_tap_to_activate` while the edit-text hint path uses a different suffix.

A test should pin down a few cases. With the carousel visible, the toolbar description is exactly the current text followed by the two resource strings. With the carousel not visible, the description is left untouched. With `rootView` null, neither view's accessibility importance changes. Otherwise the carousel is always excluded, and the icon is excluded only when visible. It would also help to confirm that `AccessibilityUtils2.isViewVisible` treats the views the same way the old helper did.